Resource lookups here go through the `AppResources` indirection class, while the rest of the SDK is moving to the generated `R` class. This status bar helper should resolve the transparent status bar color the same way as everything else. That keeps resource access consistent, and it matters if `AppResources` is retired.

StatusBarHelper makes the status bar transparent. It clears the translucent navigation flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so setStatusBarColor has an effect. It then sets the color from `AppResources.ColorRes.ykim_transparent` and ORs in the light status and navigation bar flags. The only dependency on `AppResources` is that one color reference plus its import. The same swap is happening across the contact, chatroom, binding and presenter code: colors, drawables, strings, ids, layouts, dimens and attrs all move to `R`. So I'll use `R.color.ykim_transparent` from `com.calnelor.imsdk.ykuicore.R` and keep the rest of the window handling as it is. That is better than keeping a thin wrapper alive for one call.

Before relying on the change, I need to check one thing. `ykim_transparent` has to be declared in the ykuicore module's resources, or in a dependency whose resources get merged into it, so that `R.color.ykim_transparent` compiles and still resolves to the same transparent color. Nothing about the behavior should change. A quick visual check should confirm the bar is still transparent with dark icons, and a compile check should confirm no `AppResources` references remain here.